The message list's fetch-completion callback refers to message-center types and methods by opaque names such as w_2, j_2.a_2, a and r. Nobody can tell what it implements or what it triggers. It should read in terms of the real Inbox callback and message list fragment, so it can be understood and maintained.

Today MessageCenterCallback implements com.urbanairship.messagecenter.j_2.a_2, holds a w_2 instance, and in its a(boolean fromNetwork) method calls the static w_2.r, passing that instance. The comment repeats the same unclear names. From the sibling listener, which forwards message-change events to the fragment, the interface is probably the Inbox fetch-messages callback, and w_2 is probably the message list fragment. So I'll type the field and constructor as MessageListFragment, implement Inbox.FetchMessagesCallback with onFinished, and call messageCenter.onMessagesFetched() on the instance rather than going through a static hook. Behaviour stays the same: fromNetwork is still ignored and the fragment is still told on every completion.

The same renaming runs through MessageCenterListener and MessageListItemClickListener, which also hold w_2. All three need to move together, along with whoever constructs them. I still need to confirm that onMessagesFetched is reachable from this package and that onFinished matches the interface's signature. A test should check that onFinished, whether called with true or false, causes exactly one onMessagesFetched call on the held fragment.